The view model behind the hide-app screen is hard to read and maintain. It depends on helper classes with unclear names for null checks and for starting its background toggle work, and it defines its own public visibility integers that only mirror the platform's view visibility values. I want it to use the standard Android, Kotlin and coroutine APIs directly, with no change in behaviour: the same strings, visibility values and dispatches, and the toggle work still starting only when the app is visible. The goal is to let anyone reviewing this screen see what it actually does.

Right now the constructor checks `config` with `m0_2.j(config, "config")`. The state-update method checks each `getString(...)` result with `m0_2.i(..., "getString(...)")`. Visibility uses the class's own `VISIBILITY_VISIBLE = 0` and `VISIBILITY_HIDDEN = 8`, and the comment on them says they match View.VISIBLE and View.GONE. In the not-hidden branch, work starts through `c_2.H(e_2.t(this), null, null, new ToggleVisibilityContinuation(this, null), 3)`. The logic itself is fine. The trouble is that every call goes through names whose meaning is unclear, so a reader cannot tell from this file that these are null checks and a coroutine launch.

For the null checks, I read `m0_2.j` as the parameter check and `m0_2.i` as the expression-value check, going by their arguments and where they are used. That maps to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the message strings kept as they are. I'm choosing Kotlin's `Intrinsics` over a plain `Objects.requireNonNull` because the file already follows Kotlin's conventions, such as the "getString(...)" message text. I should still confirm that the current helpers throw the same exception types, so that failure behaviour doesn't change in any subtle way.

The launch needs the most care. The trailing `3` and the two nulls look like a defaults mask, meaning the context and the start mode are both left at their defaults. I'll write them out: `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That assumes `e_2.t(this)` returns this view model's `viewModelScope`, which I need to check before relying on it. If it returns a different scope, cancellation on `onCleared` would behave differently. Passing the defaults explicitly, rather than trying another synthetic overload, keeps the call readable and doesn't depend on how default arguments are compiled.

For visibility, I'll drop the two public constants and use `View.VISIBLE` and `View.GONE` directly, since the comment already says they are the same values. This widens the change, though. The constants are public, so I need to search the project for any other references to `ToggleAppVisibilityViewModel.VISIBILITY_*` and update them. A binding layout could compare against these too. Importing `android.view.View` into a view model is acceptable here, because the dispatched value is meant for a view's visibility anyway. I also need to confirm that the lifecycle-viewmodel-ktx and kotlinx-coroutines dependencies are on the module's classpath so that `ViewModelKt` and `BuildersKt` resolve.

Everything else should stay exactly the same. The hidden branch still dispatches ids 26, 10, 12 and 4 and does not start the continuation. The visible branch dispatches 26, 10 and 12 and does not set `actionLabel`. In both branches `confirmMessage` is stored but not dispatched. The hidden branch still deliberately reuses `hide_app_title_show` as the action label. I'm only swapping call sites, so the existing comments describing these quirks stay accurate.

A test should cover both states. With the hidden state, the dispatched visibility should be 8, the title and action label should be the same string, and no continuation should be launched. With the visible state, visibility should be 0 and the continuation should be launched once in the view model's scope, which a test dispatcher can check. Both states should leave `confirmMessage` undispatched. Finally, constructing the view model with a null config should still throw with "config" in the message.